Spell tuning numbers are scattered as raw literals across the spell code. Examples are the move spell's default hold distance of 2.4 and its 10-block hold limit, plus ranges, costs and damage in other spells. Balancing means hunting down every copy, and copies drift apart. The values should be defined once and shared.

In MoveSpell, the scroll adjustment reads the held distance with a default of 2.4 passed to data.heldDistance. stillHeld drops the hold once the entity is more than 10.0 blocks from the caster. HeldPositioning repeats the same 2.4 default when it places the highlighted entity. If someone retunes one copy and misses the other, the scroll readout and the actual placement disagree. Other spells do the same thing: the destroy range and damage, the regrow and extinguish ranges, and the daylight exposure factor are all inline.

I'll point both MoveSpell sites at named values in a shared MoonlightBalance holder in the common package. I'll do the same in HeldPositioning, MoveTargeting and the other effects. Values that clearly belong to one rule class, like the orbit radius or the extinguish flat cost, fit better as constants on that class than in the global holder. Behaviour must not change. The `<=` comparison in stillHeld stays as it is, and the constants must equal the old literals. A test should pin MOVE_HOLD_DISTANCE at 2.4 and MOVE_MAX_HOLD_DISTANCE at 10.0. The doc comment still says 10 blocks, which is fine as long as the value holds.